The check that both storage permissions (read and write external storage) are granted is written out by hand in several places. These are the PDF menu handling in the base activity and the email and save-as-PDF paths in the assessment screen. The copies have already drifted in form: one uses a positive AND test, another a negated OR test. The wanted outcome is a single shared definition of "storage permissions granted", so that every PDF path decides the same way and stays consistent when the rule changes.

Today, when the send-as-PDF menu item is selected, BaseActivity calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and proceeds only if both return PERMISSION_GRANTED. AssessmentActivity, a subclass, repeats that AND test in onEmailPDF. It also repeats it inverted in saveAsPDF, as "either is not granted", which is logically the same but reads differently and is easy to get wrong. I want one protected helper on BaseActivity, hasStoragePermissions, that returns true only when both are granted. Each caller then uses it directly or negates it. I'm putting it on the base class rather than in a static utility because the check needs the activity as context, and the subclasses already inherit from it.

Behaviour must not change. Both permissions are still required, the denial branches still request permissions as before, and the try/catch around emailPDF stays as it is. After the swap, AssessmentActivity no longer uses the Manifest, PackageManager and ActivityCompat imports, so those come out. It's probably worth checking other BaseActivity subclasses for further copies. A test should cover the cases where only read is granted, only write is granted, neither is granted and both are granted, and confirm that only the last case sends or saves.